The code that saves uploaded and downloaded log files into the shared Downloads folder uses the name "UDRS" in its helper method and folder-name constant. The folder itself, and the error message logged when it can't be created, both say "URDS". Anyone reading or searching the code has to reconcile the two spellings. The identifiers should be spelled "URDS" everywhere, so the code matches the folder it manages. Behaviour must not change.

In UploadActivity, the constant UDRS_FOLDER_NAME holds "URDS". The helper getUDRSDirectory builds a directory of that name under the public Downloads directory and tries mkdirs if it is missing. If that fails it only logs "Error creating URDS directory." and returns the path anyway. The local variable is udrsDir. So the folder on disk and the log text already say URDS, and only the identifiers have the letters swapped. This is a transposition typo, and it makes grepping for URDS miss the helper. I want a pure rename, with the string value staying "URDS". Changing the value to match the old identifier would move users' saved files to a different folder, which is the wrong direction.

getUDRSDirectory is internal, not private, so callers outside the class break at compile time until they are updated. Inside the class, the upload success path that copies zippedFile and combinedFile uses it. The download helper performDownload calls activity.getUDRSDirectory for its destination, and UploadActivityTest calls it to find where the downloaded CSVs landed. All three need the new name. I'll also rename the constant and the local variable, and still search the project for any other UDRS spelling. No new test is needed. The existing download test already checks that files land in the directory the helper returns, but because it asks the renamed method for that path, it cannot confirm the folder name is unchanged.